The random number in UpdateDialogFragment that selects the header image and the update button background is kept in a variable named `a`. The name says nothing about its purpose. It should read as what it is, a style index shared by both resources, so readers see why the two always match.

Right now onViewCreated draws one value with RandomUtil.randomInt(1, 3) into `a`. It then uses that value twice. The first use builds "bg_top_dialog_1_%d" for topImageView, but only when topImageView is non-null. The second builds "button_selector_round_positive_$a" for updateBt. The comment above already says the same index drives both resources. The single letter hides that, and it hides that the value is a suffix in a resource name. I'm renaming it to styleIndex and changing nothing else: no extracted helper, no change to the range or the resource lookups.

SuggestAppDialogFragment has the same `a` pattern, and its KDoc mentions "variant/a". Those get renamed together so both dialogs read alike. The rename in UtilizeActivity, which picks a page, runs 0 to 3 rather than 1 to 3 and is unrelated. Behaviour does not change, so the only thing to test is that both drawables still resolve from the same index.